The event blocks presenter does not compile. Its attach method uses unclear names (an import of s.x.a and calls to a and m) where the RxJava subscription and observable API is expected. It also passes the blocked list into a view callback whose contract is being changed to take no arguments. The presenter should build again, and the blocked-profiles screen should go on refreshing when the set of blocked attendees changes.

Right now attach imports s.x.a and calls subscription.a(...) on the CompositeSubscription and .m(...) on the observable from blockedAttendeesProfiles(). Neither resolves against the RxJava 1 API that the rest of the file already uses. The second subscription in the same method already calls subscription.add and .subscribe, so I'll make the first one match: add the observable's subscribe result to the composite, feeding eventBlocksState::onNext and keeping Actions.errorNotImplemented() as the error handler. The stray import goes.

The View interface now declares onBlockedProfilesUpdated() with no parameters. The presenter still passes `blocked` into it, so that call has to become parameterless. The view will probably read state back through isBlocked rather than take the list. Any View implementations, likely a fragment or activity, need the same signature change, and I still need to check those.

A test should attach a fake view, push a list into the provider, and check that the view is notified once on the main-thread scheduler.